The test helpers have no shared way to get the running Icarus midlet. Each test casts MIDletBridge.getCurrentMIDlet() itself, and GameTest keeps its own private copy of that helper. The tests should get the running game through the common Phone helper, so the cast lives in one place.

Today Phone.start() waits until a new midlet is current and its display shows the splash canvas. It then returns (Icarus) MIDletBridge.getCurrentMIDlet() inline. GameTest keeps a private static icarus() that does the same cast, and MenuScreensTest writes the cast out twice, once passing it straight into Phone.showing. That is four copies of one lookup and one cast. It also means GameTest imports MIDletBridge only for that helper. I'll add a public static icarus() to Phone and have start() return through it, so the cast is written once. I'm not making GameTest's private helper public, because Phone is already the shared helper that tests call for presses, frames and fields.

Other files need matching edits. GameTest drops its helper and the MIDletBridge import and calls Phone.icarus(). MenuScreensTest swaps both casts for the call. The new method adds no waiting, so called before any start it returns whatever midlet is current, possibly null, and the cast fails if it is not an Icarus. Callers still have to get to a running game first, for example through Phone.newGame(). The existing tests that call Phone.icarus() after Phone.newGame() cover it; no new test is needed.